When a registrar never answers a REGISTER, the phone app gets no failure. The account stays in a pending state, and the registration listener's failure callback is not called, so users wait with no feedback. We want an optional register timeout, set through the existing "register_timeout" preference in milliseconds. If no answer arrives in that time, the attempt should be reported as a 408 Request Timeout failure. An answer that arrives later must not flip the account to registered, and the next register should simply try again. A value of 0 should mean no limit, and that should be the default.

Today there are two ways to start a registration. The add-account path calls the stack with register set to 1. The re-register path calls pjsua.acc_set_registration(pjId, 1) when the account is already in the stack. Neither path watches what happens next. The only signal is the registration-state callback in the UA state receiver, which looks up the db id and reports the result. If the registrar stays silent, that callback does not arrive in a useful time and the app keeps waiting.

I want a per-attempt watchdog. After either path starts a REGISTER successfully, I record the stack account id with a fresh attempt number and post a delayed runnable on the service executor. When it fires, it removes the entry only if the attempt number still matches. Removing with key and value together means a newer attempt for the same account is not timed out by an older timer. When the real callback arrives, the receiver calls a small hook that drops the entry, so the timer becomes a no-op. The map is synchronized because that callback probably runs on a stack thread rather than the executor. The stop/cleanup path clears the map together with the other per-stack state.

On timeout I could just mark the profile failed, but then a late 200 from the registrar would still flip the account to registered, which contradicts the reported failure. So I delete the account from the stack and forget it locally. That drops any late answer. I write a profile state with an invalid pjsua id, 408 and "Request Timeout", and send the phone message 6 with the acc_id, status_code and status_text extras, probably the same message the normal callback uses. Because the account is no longer in the stack, the next register goes down the add-account path and adds it again.

The preference default currently is "300", and I am changing it to "0". At 0 or below the watchdog returns immediately, so nobody gets timeouts unless they opt in. I still need to check whether anything else reads "register_timeout" and relied on the old 300. regAttempts is incremented without a lock, which is fine only if the register paths run on the executor thread; that is probably true, but I should confirm. I also need to check that getProfileState tolerates the account lookup, since dbId comes from the stack id before the account is deleted.

For tests, the lifecycle test class with a sipp registrar covers the happy path. The new case should set a timeout and point the account at a UDP socket that never replies. It should assert that the listener sees failed:408, and that "registered" never shows up afterwards. A second case should keep the default at 0 and confirm that a normal registration still succeeds and no failure is reported.